The generated binding for the Pro purchase screen refers to its observable view-model fields through lifecycle types with unclear names, A_2 and D_2. The same names appear across the login binding, the view models and the network helpers. Nobody can tell from reading the code which field is read-only and which is writable. I want every place that deals with these observables to use the real lifecycle names for read-only, writable and mediator live data. The code should then read the same as the view models that declare the fields. Behaviour must not change.

Right now `onFieldChange` in ProPurchaseBinding switches on the field index `v`. Index 0 is the payment status, 1 the price text, 2 the product name label, 3 the signing-out flag, 4 the product icon label and 5 the product description label. Each branch casts the incoming object to `A_2<*>?`, except index 3, which casts to `D_2<*>?`. It then hands off to a `setVmFieldN...` method. Each of those returns false unless `fieldId` is 0. Otherwise it ORs its own bit into `dirtyFlags` inside a `synchronized(this)` block and returns true. The bits are 1, 2, 4, 8, 16 and 32. Any other `v` returns false.

The logic works. The problem is that the type names say nothing. The view model declares `isSigningOut` as a writable live data initialised with `j(false)`. The label and price fields come from mapping over repository sources, so they are read-only derived values. The binding's parameter types should say this directly. A_2 should be LiveData and D_2 should be MutableLiveData. The login binding also uses a third name, C_2, for mediator-backed fields, and that becomes MediatorLiveData there.

One option would be a typealias so the old names keep compiling. That would leave the opaque names in every file and make the code harder to read. Another option is to cast index 3 to plain LiveData like the others, since the setter only sets a dirty bit and never uses the instance. I'm keeping the mutable type for index 3 because it matches how `isSigningOut` is declared. A reader of the binding should see the same contract the view model exposes. The rename is purely nominal, so `dirtyFlags` values, the `fieldId != 0` guard, the `else -> return false` fallback and the locking all stay as they are.

There are a few edge cases. Every cast is to a nullable type, so a null field still reaches the setter and marks the bit. The rename must keep that nullability. Index 0 is bound to a payment-status field. I don't see that field among the view-model properties I'm touching, so its declared type still needs a check to confirm that LiveData is the right cast. Otherwise the cast could fail at runtime where it didn't before. The other binding code still calls `d()` and `j()` on these objects. Those calls depend only on the class, not on its name, so they should keep resolving.

This can't land in one file alone. The imports at the top of this file change to `androidx.lifecycle.LiveData` and `MutableLiveData`. Every other file that imports the old names has to move at the same time or it won't compile. That includes the login binding and its text watcher, the purchase view model, WeChatManager and LoginActivity's `currentUser`. The purchase view model also switches from `Y_2.a(...)` calls to the `map` extension, and from `a_2` to `AndroidViewModel`. The derived fields it feeds into this binding have to end up typed as LiveData for the casts here to hold. I'll search the project for any remaining A_2, C_2, D_2, Y_2 or a_2 imports.

For tests, the main guard is that the project compiles. Beyond that, a binding test should pass each of the six observables through `onFieldChange` with `fieldId` 0 and assert the matching dirty bit is set. It should check that a nonzero `fieldId` returns false, and that an index outside 0–5 returns false. It should also confirm that passing the real MutableLiveData for `isSigningOut` doesn't throw a cast error.